The partner measurement parsing helpers are currently bolted onto the general Parse object type, so every Parse object in the app carries measurement-specific calls. Parsing should belong with the partner measurement data source, while men, women and other genders behave exactly as now.

Right now, once the partner's record arrives, the code picks a parser by `User.current().gender`. For a man it fills `measurement` from `parseObject.getMeasurementValues()`. For a woman it fills `womenMeasurement` and `womenBrandSizes` from the woman-specific calls. Any other gender leaves both null, so, as the comment says, nothing reaches `mutableLiveData`. Those calls are written as extensions on the Parse object, which makes generic storage objects look as if they know about partner sizes.

I'll turn them into ordinary functions that take the Parse object as an argument and call them that way. I could keep them as member extensions scoped to this class, but the call sites would still read as methods on `parseObject`. Passing the object in makes the dependency plain. The gender branching and the null handling for other genders stay as they are. The old extension definitions have to be removed or converted. Any other callers probably need updating too, and that still needs a look. A test should check three things: a man's record fills only `measurement`, a woman's record fills both women fields, and any other gender posts nothing.